The Robolectric activity tests keep redefining the same small helpers. The self-billing test has its own copies of "read a TextView's text" and "press the dialog's positive button and let the main looper run". Like several other test classes, it seeds saved connections by creating a DBHelper and calling addNewFriend with a made-up area for each row. When these copies drift, tests differ in subtle ways and become harder to read. I want the self-billing tests to use the shared test helpers for reading text, pressing dialog buttons and seeding saved connections. Their scenarios and assertions should stay exactly as they are.

SelfBillingTest currently carries three private pieces that exist in nearly the same form elsewhere. The first is a `text(Activity, int)` that casts a view to TextView and returns its string. The second is `pressPositive()`, which casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The third is a `deviceUp` that builds a DBHelper on the Robolectric application and calls `addNewFriend` twice, with an area string the tests never look at. `noMeterAppIsNamedForInstall` repeats that DBHelper pattern for a third connection. PrepaidTest already statically imports `text`, `latestDialog`, `press` and `next` from PaymentsTest, so the shared versions of the text and dialog helpers already exist. This class just hasn't moved to them.

For the dialog, I'll call `press(latestDialog(), DialogInterface.BUTTON_POSITIVE)` with a short comment naming the button (Rescan, OK). I won't add a local wrapper, because it would bring back the very duplication I'm removing. I still need to check that `press` idles the main looper after the click, the way `pressPositive` did. Without that, the rescan flow in the meter-mismatch test would read a stale dialog. I should also check that `latestDialog` returns something `press` can take a button from for the appcompat dialogs this screen shows. `dialogMessage()` has no shared twin, so it stays local.

For seeding, the cleanest option is a shared `saved` helper in PaymentsTest. It takes flat triples of USC, name and mobile, so one call can store several connections. HomeTest, ServicecomplaintsTest and PowerIssuesTest all need the same thing, and they already repeat the DBHelper construction. The area argument disappears from call sites. That is fine only if `saved` fills the area with some value and no assertion anywhere reads it, and I still need to check the latter. I considered keeping a local seeding method in this class, but the same pattern sits in several classes, so one helper is the better fix.

Order matters. `openConnection(2)` in `noMeterAppIsNamedForInstall` expects K SUJATHA to be the third saved row, after the two added in `deviceUp`. The shared helper must therefore insert in argument order and append across calls, the same as successive `addNewFriend` calls. The two-connection call in `deviceUp` also has to keep 110077001 before 110077002, because the mismatch scenario expects meter 77001001 for the first one.

Once the local helpers are gone, several imports become unused: Looper, the appcompat AlertDialog and DBHelper. They should go. I'll also add static imports for `latestDialog`, `press`, `saved` and `text`. TextView and ShadowDialog stay because `dialogMessage` still uses them. Other test classes are moving the same way. HomeTest drops its private `open` in favour of `next`, InfoScreensTest drops its own `text`, and PrepaidTest moves to shared BillDesk request and status helpers from PaymentsTest. So this class is one piece of a wider cleanup.

The behaviour under test should not change. The meter-mismatch message, "Incorrect Reading", the present reading of 5270, the computed bill, and the install redirect with its CONSUMER_NO must all still assert exactly as before. What the tests need to pin down is that the shared helpers behave like the removed ones. Dialog button clicks must take effect before the next scan, and seeded connections must appear in the list in insertion order, so positional lookups still land on the intended consumer.